The test comments in StoreConnectTest cite tracker issue numbers ("issue 11", "issue 30") and call the test a "Job". Those references mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour being checked, so the test reads on its own.

The test checks three things: connecting to the store after the disclaimer when not roaming, that a BadgeView added to the Overlay twice appears in the strip only once (the test expects a badge count of 4), and that a Sprite built from a 50x40 image cut into 20x20 frames still returns an image at frame index 3. The class Javadoc and two inline comments attach "issue 11" and "issue 30" to these checks, and the Javadoc opens with "Job:". None of this explains the behaviour. It only points at the tracker.

I'll keep each comment's description of what is being verified and drop the issue tags and the "Job:" prefix. The assertions and setup stay as they are. I won't add anything in place of the references, because the remaining text already explains the badge deduplication and the frame count. Other test files probably carry the same kind of tags, so those need a look as well. Since only comments change, the test should behave exactly as before.